Our flow classes implement a project-specific Flow3 and FlowCollector3 pair, not the standard kotlinx.coroutines flow types. ConsumingFlowCollector and its siblings are meant to be real kotlinx Flow instances, so callers can use the standard flow operators on them and pass in ordinary collectors without adapters.

Today ConsumingFlowCollector implements Flow3<T>, and its collect takes a FlowCollector3<T>. It passes that collector into a StateMachine3, together with the target and a mode of 2 when distinctFlag is 0 and 4 otherwise, and then collects the SourceFlow through it. The mode choice is right and stays as it is. The only thing wrong is the interface it exposes. I am moving it to kotlinx.coroutines.flow.Flow<T> and FlowCollector<T>, importing both, and leaving the body alone. Wrapping it in an adapter would also work, but then both type families would live on side by side.

The same switch is happening across the package. The untyped classes become Flow<Any?>, and the generic ones, like this one and SwitchingFlowCollector, keep their T. StateMachine3's constructor probably still expects the old collector type, so it needs a look, and so does SourceFlow.collect. A test should collect a real flow through this class with distinctFlag at zero and at a nonzero value and check the values that come out downstream.